Saving a film through PeliculaDAO fails silently. The error is only printed, so the caller and the REST client carry on as if the film were stored. A failed save should surface as an error, so that nothing goes on with an unsaved film.

Today addPelicula catches any Exception, hands it to controlSession, and then just falls through to closeSession in the finally block. From the comment, controlSession probably only rolls back and prints, so the method returns normally whether or not the commit happened. The same swallow pattern is in EscenaDAO, which returns null on a failed query. I am making both DAOs rethrow after controlSession, so the rollback still runs and the failure reaches the caller. The other option would be to return a boolean or null, but every caller would then have to check it, and the REST layer would still answer as if it had succeeded. The doc comment on addPelicula and the EscenaBO comment also need to stop describing the old behaviour.

There is one edge case in openSession. If beginTransaction throws, the session it just opened is never returned, so nothing closes it. I will wrap that call, close the session and rethrow. A test should pin down three things: a PersistenceException from addPelicula when TITULO_VO is longer than 120 characters, a failing REST add producing an error, and no partial scenes left behind.